The series player cannot easily find the episode that comes after the one playing. Loading a series' details returns only a raw page table grouped by season. The player's next-episode step needs the episodes looked up by id, in season order, so it can queue up-next correctly.

Right now CatalogState.loadDetails resolves the account (the source if it is an Account, otherwise vm.activeServer, and null if neither exists). It then returns whatever vm.loadSeriesDetails gives back, which is the PageTable of episodes. A caller that wants "the episode after this one" has to walk episodesBySeason itself and work out season ordering every time. I'd rather do that once, at load time. So loadDetails will wrap the table in a small details object. That object keeps the table and also builds a map of episode id to EpisodeData. Seasons go through a sorted map so season order is ascending, and the map is a LinkedHashMap so iteration keeps that order.

Edge cases: duplicate ids across seasons collapse, and the later entry wins. The no-account path still returns null. Callers that cast the result to PageTable probably need updating, and the up-next controller will read from the new object. A test should pin down that episodes come out in season-then-listing order, and that lookup by id works.